The libnz utils helper for dropping the direction from loopState results carries the awkward, type-encoded name discardDirStateVec, unlike the other helpers being tidied alongside it. The library should expose it as discardDir, and every call site, including SandyDiamondBlock's glazed-sand break check, needs to build against the new name.

In SandyDiamondBlock, when a glazed-sand block can break, I call Dirs.loopState(Dirs.HEIGHT, it, world), strip the direction with discardDirStateVec(), and check that every neighbour is air/replaceable, a sand slab, or glazed sand. The helper's name spells out its receiver and result types, which reads badly and clashes with the rest of the libnz API being reworked (isWaterSource, asRule, isSkyVisibleOrSkylight becoming extension calls). Once the helper is exposed as discardDir, this file no longer compiles until its import and call are updated.

This is a pure rename. The destructured (_, s) pairs and the all-predicate stay as they are, so behaviour should be identical. The other users also have to switch to discardDir: OverchargedShockwave, BlockBreaker, SandSlab and UtilsDesert.getNearbyColorOrNull. A full build is the real check. A small test could pin down that discardDir still gives the same position/state pairs for a known neighbourhood.